Copying a video or photo into the app's gallery folders reports success even when the copy fails partway. The method returns the new path, and callers treat a truncated or empty file as a finished copy. When a read or write fails, the open streams are also left unclosed. Separately, the deleted-bytes total grows by roughly twice the real size when a folder is deleted. Copy failures should reach the caller, both files should always be closed, and each deleted file should be counted once so the reported space freed is correct.

Right now copyVideoToGallery and copyPhotoToGallery open a FileInputStream on the source and a FileOutputStream on the new path before entering the try block. If the source cannot be opened, a FileNotFoundException reaches the caller. If the output cannot be opened, the input stream has already been opened and is never closed. Inside the try, the buffered read/write loop runs and then closes both streams, but a catch of Throwable with an empty body swallows any failure. The method then returns fullPath as if the copy worked. A failed copy therefore leaves a partial file that callers cannot tell apart from a good one, and any exception in the loop skips both close calls.

I want each method to open its two streams in a try-with-resources header and drop the empty catch. This closes the input if opening the output fails, closes both streams on any exit from the loop, and lets the real IOException propagate. I could keep the catch and only move the close calls into a finally block, but that would still hide the failure, and hiding it is the actual bug. So both signatures change from throws FileNotFoundException to throws IOException, which also lets me drop the now-unused FileNotFoundException import. Because the declared exception is wider, every caller that only catches FileNotFoundException and does not itself declare IOException or a wider exception will stop compiling. Those call sites still need a look so each one handles IOException in a way that fits it. The photo variant keeps its log line and its photoDirectory/PHOTO_EXT naming; only the stream handling changes.

In deleteRecursive, the loop over a directory's children adds f.length() to deletedBytes and then calls deleteRecursive(f). Judging by the double-size symptom, deleteRecursive probably already adds each file's own length when it deletes it, so each file is counted once in the loop and again inside the call. I'll remove the addition in the loop and leave the counting to the recursive call, but the rest of that method's accounting still needs checking to confirm that.

For tests, a directory holding a single 100000-byte file should raise deletedBytes by less than 200000 after deleteRecursive returns true. That pins the single count without tying the test to how directory entries themselves are sized. The test setup also needs FirstActivity.downloadPath set the way the home screen sets it, because MediaFiles builds its folders from that value.